The settings screen's previews no longer match the settings row model and the screen's entry point. The rows now use one shared set of field names: a leading icon, a title, an optional subtitle and a tint. The screen also reports button presses, row taps and switch changes through three callbacks that each receive the row, in place of one callback per feature. Until the previews follow, they fail to build. The previews need to show the same list as before (Wi‑Fi switch, about row, reload labels, auto tracking, delete account) with the same values and colours.

This holder builds the settings preview list and a preview for each row kind: two for details, and one each for switch, button, value and description. It creates each STSettingData entry with the old field names. Every row except the title rows takes an `icon`. The switch row stores its state as `isEnabled`, the details row keeps its version text in `details`, and the description row sets a red `titleColor`. The whole-screen preview calls SettingsContent with four per-feature lambdas: `onDeleteAccount`, `onLanguageReload`, `onWifiClicked` and `onCodeOfConductClick`. None of these compile against the reworked model or the new screen signature.

The cause is that the rows are moving to one shape and the screen is moving to generic events. The new SettingsContent takes `onButtonClicked`, `onItemClicked` and `onCheckedChange`, each typed `(STSettingData) -> Unit`. STSettingsContent wires them to the view model's `onSettingButtonClicked`, `onSettingItemClicked` and `onSettingSwitchCheckedChange`. The screen therefore no longer knows which row means "delete account" or "code of conduct". It passes the item back, and the view model decides what to do. I could keep the four named callbacks and map them inside the screen. That would bring back exactly the coupling the rework removes: every new row would need a new parameter threaded through the screen and every preview. So the previews move to the three generic no-op lambdas.

For the rows I rename `icon` to `leadingIcon` everywhere. The switch row gets `checked = true` and an explicit `subtitle = null`. The details rows rename `details` to `subtitle`, keeping "Version 4.24.0" in the single-row previews and null in the full list. The description row's red colour moves from `titleColor` to `tint`, and I pass `trailingIcon = null` explicitly. I set subtitle and trailingIcon explicitly because the new constructors probably declare no defaults for them. That is worth confirming against the data class, and if defaults exist the explicit nulls are harmless. Titles, button text, values, the description text and the chosen icons stay as they are, so the previews keep rendering the same content.

One edge case is the null subtitle. The new SettingsRow draws the subtitle only when it is neither null nor empty, so the full-list details row still shows just its title. Another is what `tint` colours. The old field named the title colour. The shared SettingsRow has a `titleColor` parameter that defaults to `colorText`, and it tints the icon with `colorSubtitle`. How the description row maps `tint` onto those still needs a look, so that "Delete Account" stays red in the title and I don't end up with only a red icon.

Beyond this file, the view model has to provide the three handlers and dispatch on item type or identity. Anything else that calls SettingsContent or builds STSettingData with the old names must move too. Grepping for `isEnabled`, `titleColor`, `details =` and the four old callback names across the settings code should catch the rest. The profile screen's switch from properties to getter calls such as `getOffDuty()` and `getUserName()` is a parallel adjustment, not something this file depends on.

A test should pin down the dispatch in the view model. Tapping the delete-account description row, pressing the reload button and toggling the Wi‑Fi switch should each reach the right action when the item comes in through the generic callback. Toggling should flip `checked` on the emitted list. A Compose UI test on SettingsContent can check that a null subtitle renders no second line and that the delete row's title uses the red colour. At minimum, each preview in this holder should compile and render without throwing.